The utility classes have grown duplicate helpers that do the same thing under different names. The dp-to-pixel converter has three names, time parsing has several, and there are redundant wrappers for formatting, window setup, bitmap decoding and preference access. Callers pick names at random, which makes the code harder to read and search. Each helper should have one canonical name, every caller should use it, and nothing should behave differently.

In this adapter the reminder scheduling calls DateTimeUtils.parseTime to turn the remind-time string into epoch milliseconds. The item binding calls SpUtil.dpToPx to set the card elevation: 1 dp when the task is done and 3 dp otherwise. Both are pure pass-throughs. parseTime and parseMillis forward to parseTimeMillis, and dpToPx and dp forward to dp2px. So switching this file to parseTimeMillis and dp2px changes no values.

The problem is the aliases themselves, so I'm deleting them from DateTimeUtils and SpUtil rather than adding yet another alias or deprecating. For that to work, every caller has to move first. That means the other adapters and views that use dpToPx or dp for padding and elevation, NewNoteActivity with parseMillis, and the callers of formatDateTime, setupWindow, decodeBitmap and the generic SpUtil.put and get overloads. The put(boolean) overload maps to putBoolean. Any remaining callers of the removed overloads, including the String ones, probably still need a search before deleting. Since the behaviour is identical, a successful compile is the main check. A small test could pin that dp2px rounds the same as before and that parseTimeMillis returns 0 on unparseable input.